The factory for detailed income financial documents finds its readonly factory interface and its document type by looking up class names passed as strings. It caches those lookups in package-visible static fields, and a small helper turns a failed lookup into NoClassDefFoundError. The pattern is brittle. If a class is renamed or moved, the string goes stale silently and fails only at runtime. It also adds clutter that the sibling factories are dropping as well. The class should refer to these types directly, so the compiler checks them, and the behaviour should otherwise stay the same.

Today the constructor passes the readonly factory type to ImplementorRegistry.implementorFor. To get that type it checks a static readonlyFactoryClass field and, when the field is null, fills it through classForName with the binary name "gov.va.med.term.access.readonly.ReadonlyDetailedIncomeFinancialDocument$Factory". The sorted obtain path does the same through detailedIncomeFinancialDocumentClass to build the ObjectOrderByComparator. classForName wraps ClassNotFoundException in a NoClassDefFoundError that keeps only the message. None of this buys anything. Both types are already imported and referenced in this file, so the strings only hide the dependency from the compiler. The lazy null-check on non-volatile statics is also an unsynchronized write, although benign.

I'll switch to class literals: ReadonlyDetailedIncomeFinancialDocument.Factory.class and DetailedIncomeFinancialDocument.class. Once they are in place, the two statics and classForName have no callers, so I'll delete them. I considered keeping the fields as static finals initialised from literals, but a literal needs no caching. The fields are package-private, so I should check that nothing else in the package reads them before removing them. The same cleanup is happening in the sibling factories and in ReadonlyDetailedIncomeFinancialDocument, so I'll keep the shape consistent with those.

The outcome should not change. The registry receives the same Class object, and the comparator gets the same type. The only difference is failure mode: a missing class now fails at compile time, or as an ordinary linkage error, instead of the hand-built one. A test should check two things. First, constructing the factory still resolves the registered implementor. Second, obtaining with order constraints still sorts stably, with rows that compare equal keeping their cached order, while null constraints return the cached order unchanged.